The source-row card composable still calls a handful of helpers and colour values with short, opaque names. These include the cover-image call, the gradient colours and brush, the background modifier, the stream-type icon, the weight check and the box alignment. Its comments refer to those same names. Nobody can tell what the row draws without tracing each one, and the code is tied to helpers that the rest of the UI is moving away from. The row should be expressed in ordinary, named Compose calls and colours, with comments that match, and it should look and behave exactly as it does now.

The row builds a 16:9 card. Inside it sit an optional cover image, which is only loaded when `subtitle` is non-null, an episode badge and, when `selected` is true, a check mark in the top-end corner. Under the card is an info panel. The selected panel is a row with a 30-size stream-type icon and a weighted text column. The unselected panel is a box with a 48-size icon at top-start and the text column at bottom-start. Both panels sit on a vertical gradient. The gradient colours currently come from `i0.r.f` and `i0.r.b` copied to 0.35f alpha. They are wrapped as `i0.r` objects, turned into a brush through `h5.b_2.s`, and applied through `o.z_2.d`. Alignment goes through `boxScope.a`, and the image goes through `r3.x_2.b` with `u.c_2.e` as its modifier. None of these names say what they do, and the comments quote them back, which makes them no help either.

I want each of these to become a named call. I take the intent to be this: the gradient runs from transparent to black, `u.c_2.e` is the fill-max-size modifier, `u.c_2.u` is padding, and `boxScope.a` is `align`. So the colours become `ColorKt.Color(0x00000000L)` and `ColorKt.Color(0xFF000000L)` passed through `ComposeBridge.copyAlpha`. They are held as a plain `long[]` rather than boxed objects, and the background is `BackgroundKt.background` with a rectangle shape and alpha 1f. The card's `aspectRatio` call gets its explicit `false` for the match-height flag, so the 1.7777778f ratio stays as it is. The image, the gradient brush and the stream-type icon go through a small `BrowseBridge` holder next to `ComposeBridge` (`CoverImage`, `verticalGradient`, `StreamTypeIcon`). I don't want to inline coil- or brush-building details into an already long composable.

I could instead route everything through `ComposeBridge`, since the file already leans on it for padding, background and text. But these three helpers belong to the browse UI rather than to generic layout plumbing, and keeping them separate keeps `ComposeBridge` small. The weight guard used to call `v.a_2.a` with the message "invalid weight; must be greater than zero". Throwing `IllegalArgumentException` with that same text says the same thing more plainly. Its condition tests the constant `1.0f`, so it never fires anyway.

Edge cases. The null `subtitle` path still has to skip the image inside its replace group. The old image call passed changed-flags 1573296 and a default mask 4024. The new one passes 0 and takes only url, modifier, scale and composer, so I need to check that `CoverImage` really fills the box, crops, and has no default that differs from what the old call used. The check-mark and badge colour pairing has to stay reversed. The two gradient builds in the selected and unselected branches must stay identical, as their comments warn. A few comments still say "boxScope.a", and they need a look so they match `align`.

Elsewhere, `BrowseBridge` needs those three members with matching signatures, and the imports for `BackgroundKt`, `Brush` and `ColorKt` have to resolve. Sibling composables in `app.ui.account` are getting the same treatment, with `MutableState`, `Composer` and `FocusRequester` replacing short names. So the shared helpers are probably best settled in one place.

A test should render the row selected and unselected. It should check that the card keeps a 16:9 ratio, that the check mark appears only when selected, and that the cover image appears only when `subtitle` is non-null. It should confirm the panel background is a transparent-to-35%-black vertical gradient in both states. Finally, it should check that the icon sizes (30 and 48) and the title line limits (1 when selected, 2 otherwise) are unchanged.